When an unrefined Bai Yun Gu item finishes its in-inventory tick and turns into the refined item, the wrong stack can lose an item. Any matching item in the inventory or crafting slots can be removed. Only the stack that is actually ticking should be consumed, so that other stacks of the same item keep their progress and counts.

Right now, when the procedure decides the WEI_LIAN_HUA_BAI_YUN_GU stack has finished, it builds a fresh ItemStack of that item. It then calls clearOrCountMatchingItems with a predicate that compares only the Item type, and passes the crafting slots as well. That removes one item from whichever matching stack the inventory scan hits first. The existing comment admits this. If the player holds several stacks, perhaps at different stages of progress, the ticking stack can keep its count while a different one shrinks. It then goes on to receive a BAI_YUN_GU anyway.

The fix is to match by reference against the itemstack this procedure runs for, so the predicate is p == itemstack. I keep the same removal call with a count of 1 and the crafting slots included, because the ticking stack could sit there too. The fresh _setstack is no longer used for matching. A test should hold two separate stacks of the item and confirm that only the ticking one decrements by 1.